The multi-tap input class names its main flag and setter as if they switched on a numeric mode. In fact they switch on free-text entry: pressing key 2 twice gives "B", not digits. A key method is also named as if it handled a held key. These misleading names make the login/name-entry flow and the word-wrapping code hard to follow. Rename them to say what they do, with no change in behaviour.

Today `numericMode` routes `keyPressed` into `handleTextEntryKey`. `setNumericMode(true)` starts a fresh `StringBuffer` and clears `shortLimit` and `longLimit`. The existing test shows this is letter entry: two presses of KEY_NUM2 give "B", with caps of 8 and 14 characters. So the name says the opposite of what the mode is. I'll rename the static field to `textEntryMode` and the setter to `setTextEntryMode`. I'm renaming rather than adding an alias or a getter, because the field is public and static and is read directly elsewhere. A second name would only keep the confusion alive. The method `keyHeld` returns early when alpha is disabled or text entry is on, and it is probably driven from the canvas key-release path, so I'll call it `keyReleased`. I still need to check its call site.

Every reference has to move with it. Loader turns the mode on when it opens the name screen. NFont only cuts words mid-word while the flag is set, and its comment needs the same fix. The test file calls the setter, and the canvas probably calls `keyHeld`. Behaviour must not change: the static initializer and constructor still clear the flag. The existing tests should still pass unchanged once renamed: the "B" result and the 8- and 14-character caps.